The consent form screen and several view models read and write their LiveData holders through short, unclear calls, `n(...)` to push a value and `f()` to read it back. Anyone reading `viewModel.consentData.n(data)` or `viewModel.consentData.f()` has to guess that these mean "post a value" and "get the current value". We want these call sites to use the standard, self-describing LiveData accessors, so the code reads plainly and behaves the same as now. This applies to the consent data in this activity and to the same pattern in the other view models and screens that use it.

In this activity, `bindConsentData` stores the `ApiPayload` into `viewModel.consentData` by calling `n(data)`. Later, `openOperatorKyc`, `dialCallNo`, `openWhatsAppChat` and the map built for the consent submission read it back with `f()` and cast to `ApiPayload?`. The same `n(...)` pattern sets progress flags, resources and responses in `OtpValidationViewModel`, `DrawerViewModel`, `StateFuelPriceViewModel`, `DocumentListViewModel` and a KYC upload screen. The names tell the reader nothing. My reading is that `n` is the background-safe post and `f` is the current-value getter. I should confirm that against the holder's type before I change anything, because swapping in the wrong accessor would change threading behaviour.

If `n` really is post, then `postValue` is the one-to-one match and `setValue` is not. Several callers run off the main thread, such as the Rx observers on `IoScheduler.io()` and the `Dispatchers.launchIo` block, and `setValue` would throw there. So I map `n` to `postValue` everywhere and keep the calls mechanical. I could tidy the main-thread callers to use `setValue`, but I leave that out so this stays a rename with no change in behaviour. For reads I use `getValue()` and keep the existing `as ApiPayload?` casts as they are.

One edge case needs care. `postValue` is asynchronous, so a `getValue()` that runs right after `bindConsentData` could still see the old value. That is the same timing as today, provided `n` was a post, and it is one more reason to confirm the mapping. The nullable `mProgress?`-style receivers keep their safe calls. Any remaining `n(`/`f()` uses elsewhere in the project probably need the same treatment. A test should check that after binding, the consent data resolves to the payload once the main looper drains, and that `pc`, `un` and `uwNo` in the submission map still come from that payload.